On the fund filter page, the three extra-condition checkboxes write their state into the wrong field of each condition. Toggling a box should set whether that condition is disabled, so the filter and the confirm button reflect what the user actually selected.

In the default branch of SettingToggleListener's onCheckedChanged, the target is cast to FundFilterPage. The compound button is compared against checkBoxFirst, checkBoxSecond and checkBoxThird, and isChecked is copied into the checked field of extra1Condition, extra2Condition or extra3Condition. The box state actually maps to each condition's disabled flag, so checked is the wrong target. I will write isChecked into disabled for each of the three conditions, with no inversion. The branch structure stays the same, and updateConfirmEnabled still runs after every change, including for a button that matches none of the three boxes.

I should probably check what else reads checked and disabled on these condition objects, and what updateConfirmEnabled looks at. A test should toggle each of the three boxes and assert that only the matching condition's disabled follows isChecked.